The order confirmation screen toggles the "add address" prompt, the address block and the focus view with raw integers like 0 and 8 passed to setVisibility. The name/phone line is also set through a throwaway TextView local. Nobody reading this can tell at a glance which views are shown or hidden, and it invites mistakes when the logic is touched. Please make these visibility calls and the name/phone assignment read clearly, with the screen's behaviour exactly unchanged: the same views shown or hidden in the same cases, and the same text.

Right now OrderConfirmationActivity sets visibility on tvAddAddress, llcAddress and viewFocus using literal 0 and 8. That happens in four places: the branch that loads an existing orderConfirmationData, the else branch that calls getDefaultAddressData, and the two callbacks returnDefaultAddressBean and returnDefaultAddressError. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The code is just opaque, and 4 (INVISIBLE) could easily be typed by mistake with no one noticing.

The fix is to use the named constants View.VISIBLE and View.GONE at every one of these call sites. That means importing android.view.View. The name/phone assignment goes through a local TextView textView = this.mBinding.tvName, which only exists to call setText. I'll call setText directly on mBinding.tvName in both places, the order-data branch and returnDefaultAddressBean. Then the TextView import is no longer used and can go, so the View import effectively replaces it. I'm deliberately not pulling the show/hide pairs into a helper. The pairs differ in which side is visible, they are only a few lines, and keeping them inline makes the mechanical equivalence easy to check.

The key thing is mapping each literal exactly. 8 becomes GONE and 0 becomes VISIBLE; neither becomes INVISIBLE, because GONE collapses layout space and INVISIBLE doesn't, so swapping them would shift the layout. With existing order data, the add-address prompt is GONE, the address block VISIBLE and viewFocus VISIBLE. In the default-address path, viewFocus is GONE. The success callback hides the prompt and shows the address. The error callback does the reverse. The text concatenations stay the same: userName + two spaces + userPhone, and getRealName() + two spaces + getPhone(). returnDefaultAddressBean still dereferences data with no null check, as it does today. I'm not touching that here.

No other files need to change. A test, probably an instrumented or Robolectric one on the activity, should check the visibility of tvAddAddress, llcAddress and viewFocus in each path: with preset order data, after a successful default-address return, and after the error callback. It should also assert the exact tvName text, including the double space, so any accidental behaviour drift shows up.